Many message dialogs across the app are called with bare numbers (1, 2, 3) to pick their style: error, success or "no internet" warning. Nobody can tell from a call site which look a number produces, and a wrong digit silently shows the wrong icon and colour. I want every showMessage call, in both Java and Kotlin screens, to state its dialog type by a readable name from the alert library we already use. Each message should keep exactly the style it has today. No wording, flow or network handling should change.

In the bills screen, every feedback path goes through DialogUtility.showMessage with an integer third argument. These paths are the offline branch before saveTaxPaymentInformation, the SUCCESS and ERROR branches of the server reply, the catch around JSON handling, onFailure, and the ParseException catch. The offline case passes 3, success passes 2, and every error passes 1. The same pattern appears in UpdateProfileActivity, RegisterEventActivity, RegisterNewsActivity and probably other screens. The numbers only make sense if you already know that showMessage probably forwards them as a SweetAlertDialog alert type. So the problem is readability, plus the risk of a typo that the compiler cannot catch.

I could add named constants or an enum to DialogUtility, or change the showMessage signature. The simpler route is to pass the library's own ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE from cn.pedant.SweetAlert.SweetAlertDialog. That keeps the int parameter as it is, so no caller breaks while the files are converted one at a time. It also avoids a second set of names that could drift away from the library's. Each file only needs the import and a one-for-one swap of the literal.

The key thing to confirm first is that the library constants equal the literals: ERROR_TYPE should be 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. I believe they do, but I still need to check the library version in the build and DialogUtility.showMessage itself. If DialogUtility maps the int through its own switch, rather than handing it straight to SweetAlertDialog, the swap could change what users see, and I would have to match that mapping. I keep the mapping as 1 to error, 2 to success and 3 to warning, so the offline case stays a warning rather than turning into an error. Messages built from e.getMessage() or t.getMessage() may be null. That is unchanged by this work and I leave it alone.

Other files need the same treatment, and I should search the whole project for remaining numeric third arguments to showMessage so none are missed. To pin the behaviour down, a test could call showMessage with each named constant and check the alert type of the resulting dialog. A lint-style search could also fail the build if a literal integer reappears at any call site.